In the plugin's command handler, every reply and permission check goes through a local variable `p` that is just a copy of the `sender` parameter. The name reads like "player", although these commands can also come from the console. The extra alias makes the handler harder to read and invites someone to treat the sender as a player later. Please have the handler work with the sender it receives directly. No command, permission check or message should change for players or the console. The same leftover should go wherever it appears in the project.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and never uses `sender` again. Every branch talks to `p`. That covers the info text for `ac` when there are no arguments, the help text behind `ac.help`, the `acenable` and `acdisable` toggles of `configuration.enabled` (both gated on `ac.enable`), the `acset` handling for "all" and for single recipe names, the fallback that lists the settable names, and the `acreload` confirmation. The alias has the same static type as the parameter and points to the same object, so it adds nothing except a second name.

The trouble is the name. A single-letter `p` in a Bukkit handler is usually read as a `Player`. That is misleading here, because these commands are plainly meant to work for any `CommandSender`, including the console. If a later edit casts `p` to `Player` or calls player-only methods on it, console use would break. The parameter already carries the right name and type, so the clean fix is to drop the alias and call `sender.sendMessage` and `sender.hasPermission` directly.

I considered renaming the alias to something clearer, but a renamed copy is still a copy with no purpose. I also considered narrowing to `Player` with an instanceof check. That would change behaviour by shutting the console out of commands like `acreload` and `acset`, which is not what is being asked. Removing the local is the smallest change that fixes the readability issue and leaves the rest alone.

The main risk is mechanical. Once the declaration is gone, any `p.` left anywhere in the method stops compiling. I have to replace every call in every branch, including the multi-line `acreload` message and the catch path that prints "Setable things". The message strings, `ChatColor` prefixes, permission node names, the `getBoolean` fallbacks with their comments, and the return values must stay exactly as they are, so that the output is identical for every sender. I am not touching the `set(args[1])` calls, the loop over `list`, or the `saveConfig` calls.

The project has a second `AlternativeCooking` class with its own `onCommand`. It uses the same `CommandSender p = sender;` pattern and also declares a `String val = ""` that the handler body probably never reads. I will apply the same substitution there and remove `val` too, after checking that nothing in that method still refers to it. Its German and English message texts stay unchanged.

Since behaviour should not change, a successful compile of both classes is the first check. After that, a test should confirm each command still replies to whoever invoked it: `/ac` with no arguments shows the version and website lines. `/achelp`, `/acenable`, `/acdisable`, `/acset` and `/acreload` still honour their permission nodes and send the same text. Running at least one permission-gated command, such as `acreload`, from the console shows that nothing now assumes the sender is a player.